In the liked-radio list, rows can show the wrong ring after scrolling. A slow ring lookup can finish after its holder has been reused for another row and overwrite that row. The play/pause state can also drift from what is actually playing. Rows should show their own data and a play button that matches playback.

In onBindViewHolder each row requests ring details. The onNext callback fills the holder when the retcode is "0000", and it uses the holder and position captured at bind time. If RecyclerView rebinds that holder to another row before the answer arrives, the late result is written into the wrong row. I plan to compare holder.getAdapterPosition() with the captured position at the start of onNext and return early when they differ. The holder's new bind makes its own request, so nothing is lost. Skipping the result also skips the delete-button setup done later in onNext. The new bind sets that up itself.

The flags are the second problem. After the first-click playRings in the row-open path, isPlay and isComplete are not set, so the next toggle reads stale state. I'll set isPlay true and isComplete false after that call. In the restart-on-complete path, an IOException should leave isPlay false. The sibling adapters need the same flag fixes. A test should scroll while a delayed response is pending, then check that row contents and toggle behaviour are correct.